The movement rules test mixes player-tank checks against a brick and the map edge with the enemy and shell checks. Narrow it to two guarantees: an enemy is held at the map edge and a shell flies off the map.

Right now the paused block builds three PlayerTank sprites. The first is at x 35 facing the brick at col 1, and the test expects canMove to fail and x to become 32. The second moves freely upward. The third starts at x 5 and is expected to be held at x 0. Only after that does it check an Enemy at 165, which should stop at 176 - 16, and a Bullet that leaves the map. The enemy message "enemies too" only makes sense beside the player-tank assertions. I'm dropping the player-tank part, so I'll rename the test to describe what remains and reword the enemy message so it stands alone. The enemy position, the expected x and the bullet steps stay exactly as they are.

Whether player-tank collision gets covered elsewhere still needs a look. I won't assume it is. Separately, the Game helper's answer(boolean) is only ever called with false, from MenuTest and from newGame. I'll replace it with answerNo(), which presses RIGHT_SOFT and waits for GameCanvas as before, and update both callers.